The voice download code names its local variables after things they do not hold, which makes it hard to follow. In the cache check, the file for a voice's local copy is called `filetest`. In the download handler, one variable is first the records directory and then the downloaded voice file, yet it is called `filesDuration`, which suggests a duration. I would like these names to say what they point at, so the caching and partial-write handling can be read and reviewed easily. Behaviour must stay exactly the same.

In `VoiceManager`, when the external storage state is `MEDIA_MOUNTED`, the code builds a `File` from the SD card path, "/9E/DownloadRecords" and the last path segment of `voiceurl`. It checks whether that file exists, a listener is set and the file has a length greater than zero, and if so calls `listener.OnVoiceFinish` with that path. The variable is named `filetest`, but it is really the cached copy of the voice, so I'll call it `cachedFile`. In the download handler, `filesDuration` first holds the "/9E/DownloadRecords" directory and is created with `mkdirs` if missing. It is then reassigned to the per-URL file, which is created and written with a `DataOutputStream`. On an `IOException` that file is deleted so a part-written file is not later taken as the cached voice, and the stream is closed in `finally`. Nothing here relates to a duration, so the name misleads.

I'll rename that variable to `voicePath` and keep the single reused variable rather than splitting it into a directory variable and a file variable. Splitting would be clearer, but it widens a change that should be a pure rename. The name has to cover both uses, and "path" fits a directory as well as a file. Every reference has to change together: the existence checks, `mkdirs`, `createNewFile`, the `FileOutputStream` argument and the `delete` in the catch. If one is missed, the method won't compile, so I'll catch any slip there. In `VoiceDiary.setValues` I'm making a matching rename of `isntNull` to `hasVoice`. Its meaning and return value stay the same.

Since no behaviour changes, a test should confirm that the output does not. A non-empty cached file still triggers `OnVoiceFinish` with the same path. A failed write still leaves no file behind. An existing file is still not rewritten.